Code in task management compares a task's upgrade level against the bare numbers 1 and 2, meaning device level and board level. Several panels and controllers repeat these checks, and readers must remember which number means what. The checks should state device level or board level by name, and they should be defined in one place so that every caller agrees.

In GroupingAtivePanel the select-file checkbox and label are added only when the task type is not 1, 4 or 13, and also not type 5 at upgrade level 1. A later check returns true for types 4 and 13, and for type 5 at upgrade level 1. That 1 means device level. Other classes use the same literal, and they use 2 for board level: SelectTimeAndVersionPanel, TaskDeviceLogInfo, TaskTablePanel, UpModeCheckController, CopyModifyTaskDialog, the popup menu util and the operation-select helper. Comments there already explain what the values mean, which shows the numbers don't speak for themselves.

I'll put DEVICE_LEVEL and BOARD_LEVEL constants on Task. getUpgradeLevel is an ITask method, so Task is the natural home for the meanings, and I'll import Task wherever the comparisons happen. I'm not adding an enum, because getUpgradeLevel returns an int that other code probably relies on, and changing it would ripple much further. The constants must equal 1 and 2 exactly so that behaviour stays the same. The task type numbers stay as they are for now. A test should assert the constant values and check that type-5 device-level tasks still hide the file selection.